The verse count for a chapter can only count the whole chapter. Screens that need to know how many verses are left from a given verse onward, such as when reading or playing resumes mid-chapter, cannot get that number. The count should be able to start at a chosen verse number and still return 0 when no verse file is set or the query fails. Separately, in the two verse lists built with book title and abbreviation, the abbreviation does not reach the place where the list rows read it. Rows should show the localized abbreviation again.

Right now countVerses(bookNumber, chapterNumber) attaches the verse file from the TRANSLATION_DB_VERSE_FILE_PATH preference, or from getAudioPath if that is unset. It builds a query by text replacement of ?verseTable, ?1 and ?2, and returns the cursor's row count for the book and chapter. Nothing limits it to part of the chapter, so a caller that wants the verses remaining from some point must count the whole chapter and do its own subtraction. That subtraction is wrong whenever verse numbering has gaps before the start verse.

I am adding a fromVerse parameter and a filter v.numero >= fromVerse. I bind that value through rawQuery's selection arguments and keep the existing string replacement for the table, book and chapter. That keeps the change small. The bare trailing ? is not touched by the "?1" or "?2" replacements, so the order of replacements stays correct. Because the value is bound as a string, the comparison relies on numero having numeric affinity. That is probably true, but I should check it against the schema. The null-path and exception handling, which return 0, stay as they are.

Changing the signature breaks every existing caller. Each one has to be found and given a start verse. Passing 1 should give the old whole-chapter count if numbering starts at 1, and 0 would do the same if it does not. Some callers probably want the real current verse instead, and that needs a case-by-case look.

In the two list builders that read titulo and sigla, the localized sigla currently goes to setBookAbbrev. The list verses pack their fields unusually; the select listener reads the book id from chapterNumber, the chapter from verseNumber and the verse from position. So the row adapter probably reads the abbreviation from the footnote field, and I am moving the value to setFootnote. I still need to confirm in the adapter that this is where it is read, and that nothing reads bookAbbrev for these rows.

Tests should check these cases. fromVerse 1 equals the full chapter count. A middle verse counts only that verse and the ones after it. A start past the last verse gives 0. A null path gives 0. List rows should show the localized abbreviation.